MusicMixingTest builds its silent WAV fixture with a private helper, so any other player test that needs a short audio file has to copy the RIFF-writing code. Copies like that drift apart. The fixture should be written once, where every test that exercises a player can reach it, and MusicMixingTest should keep producing exactly the same audio it does now.

Right now MusicMixingTest has its own private silentWav(file, ms). It opens the file with RandomAccessFile, truncates it, and writes a 44-byte RIFF/WAVE header by hand through little-endian le32/le16 helpers: PCM format 1, one channel, 8000 Hz, byte rate 8000, block align 1, 8 bits. It then writes 8 × ms bytes of 0x80, which is silence for unsigned 8-bit audio. Nothing is wrong with it except where it lives. Being private to one class, it cannot be reused, and other player tests probably want the same fixture.

I'll move it unchanged to a top-level function in a com.fendavia.chat.testing package so any test can import it. I'm choosing that over an abstract base test class because a plain function doesn't force an inheritance hierarchy on the tests. The header arithmetic, the truncation and the return of the same File must all stay exactly as they are, so the existing assertions keep passing. In MusicMixingTest I'll replace the RandomAccessFile import with an import of the shared function. The new file must sit in a source set that every consuming test source set can see, which still needs checking in the build setup. The current test already covers this well enough: the track should still end on ALL_LOOPS_COMPLETED and move on to the next one.